The runnable that shows the coin-consumption dialog after the coin check still reads the purchase manager through the owner object's old field name. The owner's reference is being renamed to make clear it is the purchase contents manager, and the sibling coin-info listener already uses the new name. This class must follow, or the build breaks. Its behaviour must stay exactly as it is: same handling of missing items, same single-dialog rule, same delayed enabling of the purchase button.

Today the runnable reaches the purchase manager through `owner.manager` in five places. It calls `getBuyContentsInfo` and removes the entry from `buyContentsInfoMap` when the item is gone or has no price. It copies the reference into the local `manager` for the coin dialog check. It calls `getRunningActivity`. It posts `$23$2$2` on `mainHandler` with a 500 ms delay. The owner's field is becoming `purchaseManager`, and `$23$1` is switching to it as well. Each of these five accesses has to follow, or nothing compiles.

I am doing a straight rename and not keeping both names, because two fields for one object would leave readers unsure which is current. I am leaving the local variable `manager` as it is. It is local to `run`, and renaming it would only add noise. No logic, condition, log text or delay value changes here. The comments stay accurate because they describe behaviour, not the field name. Other files are picking up unrelated renames at the same time, for example the subscription flag on `MGOnlineContentsListItem` and the tracked-dialog map in `MGDialogManager`. Those still need a look elsewhere, but none of those names appear in this class.

A test should pin down that behaviour is unchanged after the rename. When the online item is null or has no number, the buy listener receives `onConnectionNotify(0, -1, contentsId, null, null)` and the map entry is removed. A second request while `coinConsumptionDialog` is set is cancelled and does not replace the dialog. The positive button starts disabled and is enabled by the task posted 500 ms later.